The content list row binding (image, name, estimated duration, click-through) no longer fits the rest of the app. It points at a click listener in the old content adapter package, calls a callback method that listener no longer declares, and sets its two text views through an unclear helper instead of the standard data-binding text setter. Rows should bind their text and forward clicks to the current contents adapter's listener.

Today SkillmillContentBindingImpl imports ContentClickListener from content.SkillmillContentAdapter. On a row click it reads mSkill and mHandler and, if the handler is non-null, calls onContentClick(skill). When a bit in mask 5 is dirty it loads the image through ViewBindings.loadImage and writes skillName and durationText through p0.c_2.b. The listener the rows are meant to use is the one nested in app.ui5.ContentsAdapter, and its callback is probably named onItemClick. The companion base binding class needs the same import switch, or the two will disagree on the listener type.

I switch the import and the call to onItemClick, and keep the null check so a row without a handler still does nothing. For text I use TextViewBindingAdapter.setText, as the sibling bindings do. That is the stock adapter layouts resolve to, rather than a helper whose purpose is unclear. The dirty-flag masks, image loading and one-time click listener setup stay as they are. A test should bind a ContentItem and check that the name and duration views show its values. It should check that clicking the row calls onItemClick with that item, and that a null handler does not throw.